The DT reporter service only takes its config today. Playback events never reach it, so the DT reporter gets no play start, first frame, buffering, pause, resume, playing, stop or failure, and its per-play sessions are never opened or closed. Every playback event the player reports should reach this service and be passed to its report manager, keyed by the play. A start should open the play's session, and either a stop or a failure should end it. Without this, the DT side records nothing about playback quality.

Right now SimDtReportService holds a SimDtReportManager and a config. Its only behaviour is initConfig, which stores the config and initialises the manager with the application and a fresh InitInfo. IPlayerEventReportService declares nothing beyond that config hook, so callers have no way to hand the service a playback event. The fix starts in the interface. I am giving it one method per event: play start, render first frame, buffering, pause, resume, playing, stop and play failed. Each one takes the play's key and, where a report exists, a Callable that builds that report. The richer report types, BufferingReport and RenderReport, are gaining their fields and builders at the same time, so they have something to carry.

The service then forwards each event. A start builds its VideoPlayStartInfo and hands it to manager.setVideoInfo, which opens the session. First frame and buffering build their reports and pass them on, and buffering keeps its effective and start flags in that order. Pause goes to reportVideoPause. Resume and playing both go to reportVideoPlaying, since to the manager a resume is just the play running again. Stop and failure both end the session through reportVideoStop. For those two I still call the provider, but I do not use the stop or fail info yet.

I could pass the Callables down and let the manager decide when to build each report. Instead I build every report as it arrives, which keeps the manager's surface as plain values and makes each report reflect the player's state at the moment of the event. The extras, the extrasProvider and the merge flag are accepted to satisfy the interface but ignored for now. The host's business types and extra maps on PlayerHolder.ExtraProvider can be wired in later. Some edge cases need care. The key is nullable throughout, so the manager has to tolerate a null key. An exception thrown by a provider propagates to the caller as things stand. I also need to confirm the manager actually has reportRenderFirstFrame, reportVideoBuffering, reportVideoPause, reportVideoPlaying and reportVideoStop with matching signatures, and add any that are missing.

Tests should check several things. A start followed by a stop opens and then closes one session. A failure closes the session the same way. Resume and playing have the same effect. Buffering passes its report, effective and start through unchanged. Each provider is invoked exactly once per call.